The shared user model's accessors carry misleading names: the server auth token lives behind "username", and birthday, phone, city, cards, wallet and PIN flags are similarly mislabeled. Code that reads them is easy to get wrong. Callers should use accurately named accessors with unchanged behavior.

After a password change or set, onPasswordChanged and onPasswordSet load the logged-in user from CarloPreferences. They copy one value from the server's FriendsViewModel into it via setUsername/getUsername, save it, show the second callback argument as a message, and in one case finish. That "username" value is really the server token, as comments in the payment code say. So anyone reading these handlers would think a username is being refreshed. The model is getting honestly named accessors, so I switch both handlers to getToken/setToken.

I am not moving to another copy direction or a whole-object save. These handlers still take the token from the response into the stored user. The other screens copy the stored token onto the fetched profile, and I keep each as it is. The serverToken parameter is really the message text. It is misnamed too, but I leave it alone here. Every other caller of the old accessors has to move together: purchases, profile editing, payment, sign-up. A test should check that after either handler runs, the saved user carries the response's token and its other stored fields are unchanged.